When a record is saved again under an existing id in the MySQL backend, the upsert only refreshes x and z, so a changed y, xc or zc is silently kept stale. The saved position and its xc/zc values should always reflect the latest write, while type stays untouched.

The first of the four statements passed to the SqlStorage constructor is an INSERT INTO {0} with eleven placeholders and an ON DUPLICATE KEY UPDATE clause. That clause currently sets x and z from VALUES(), along with name, trusted, flags and further columns, but never y, xc or zc. So when the row already exists, a new y or new xc/zc values are thrown away and the stored data no longer matches what the caller wrote. The comment above the constructor even describes this as intended, so it has to change along with the SQL.

I'll add y = VALUES(y), xc = VALUES(xc) and zc = VALUES(zc) to the update list and leave type out on purpose, since the comment says type is kept on conflict. The column list and placeholder count stay the same, so parameter binding is unaffected. The comment says the SQLite version mirrors this statement, so its conflict clause probably needs a look for the same gap. A test should upsert the same id twice with a different y, xc and zc and check that all of them update while type keeps its first value.